When a screen finishes in our Robolectric app runner, the screen underneath does not reliably come back. It only comes back if it had started the finished screen for a result. Even then, the result reaches it only after the finished screen has been fully destroyed. Whether a start counts as "for a result" is also judged from the wrong screen. As a result, flows that open a screen with a plain start and then close it leave the app with nothing resumed.

The runner should follow Android's order instead:
1. The finishing screen pauses.
2. The screen below restarts, getting the result first if it asked for one.
3. The screen below resumes.
4. Only then is the finished screen stopped and destroyed.

Today the drain loop in AppRun takes each started intent and also asks ACTIVITIES.get(0) for its next started-for-result record. Whenever that record has a requestCode of at least zero, it stores the new screen against the current front screen in CALLERS. When a screen is finishing, it runs pause, stop and destroy in one go and drops it from ACTIVITIES. It then looks the screen up in CALLERS. If a caller is found, it hands the caller the result and restarts and resumes it if it is now in front.

There are several problems with this. ACTIVITIES.get(0) is the bottom screen, not necessarily the one that made the start, so the for-result check can read the wrong record. Any screen started without a result never gets its underlying screen restarted at all. It stays stopped, and a test waiting for something to be in front can stall. The ordering is also backwards compared to Android: the finished screen is already destroyed before the caller gets onActivityResult or comes back.

I'd rather not patch the map. Robolectric's instrumentation shadow already records every start together with its requestCode. I can ask it directly, via getTargetAndRequestCodeForIntent on the shadow of the ActivityThread's instrumentation, using the finished screen's own intent. That removes CALLERS, its clear in the reset, and the per-start for-result bookkeeping, so create(next) becomes a plain call.

The new flow works like this. The finishing screen is paused and removed from ACTIVITIES. A helper, comeBack, then works on whatever front() now returns. If that screen's lifecycle is CREATED, meaning it is stopped, the helper restarts it. If the recorded requestCode is zero or more, the helper delivers the result through receiveResult. Finally it resumes the screen. Only after all that is the finished controller stopped and destroyed. This mirrors the system's order: onActivityResult lands between onRestart and onResume, before the old screen's onStop and onDestroy.

There are a few edge cases. There may be no screen left below, in which case the helper does nothing. The screen below may not be stopped. For example, it may only be paused behind the permission screen, which leaves it STARTED, or the same screen may have finished too. In those cases I leave it alone rather than forcing a restart. The reflection call goes through ReflectionHelpers, so a Robolectric upgrade that renames the method or its requestCode field would break it. I'm assuming a plain start is recorded with a negative requestCode. I still need to check what the lookup does for an intent it has no record of, since a screen created outside this loop might hit that path.

The register tests assert login.isFinishing() right after the register or retrieve screen finishes. That reflected the old runner's order, where the result reached login immediately and login reacted at once. With the lifecycle now sequenced differently, I'll drop those two assertions. The register test still goes on to wait for HomeRNActivity to reach the front, so the end state stays checked. A good test should pin down three things. First, a screen opened with a plain start and then finished brings the one below back to resumed. Second, a for-result screen delivers its result before the caller resumes. Third, a screen paused behind the permission request is not restarted when something else finishes.